When a control interface is analyzed from source, the analyzer uses the file's primary type instead of the type actually being processed. If the interface is not the primary type (or the file has none), the control ends up with the wrong interface type, hierarchy and label, or analysis breaks outright. Separately, both source and class-file analysis attach the controls cache as a hierarchy listener before the control is fully built, so the cache can hear about hierarchies for a control that never makes it into the results. Both should be fixed.

In the source analyzer, `ifaceType` comes from `_unitHandle.findPrimaryType()`, and the label is built from a second call to the same method. But the analysis is driven by a type binding, and the primary type is only the type whose name matches the compilation unit. For a control interface declared as a secondary type, this gives a different type, or null, which would fail at `getJavaProject()`. I'll take the Java element from the binding and cast it to `IType`, then reuse that one `ifaceType` for the project, the supertype hierarchy and `FileAnalyzerUtil.createLabel`, so everything refers to the same type.

The other problem is when the listeners are registered. Right now `ControlsCache.getDefault()` is added to `ifaceHierarchy` right after it is created, and to `implHierarchy` inside the impl lookup. If anything after that throws or returns early, the cache stays subscribed to a hierarchy with no control behind it. I'll register both listeners only after every setter on `control` has run, just before `result.add(control)`. `implHierarchy` can still be null when no impl type is found, so its registration needs a null check. The class-file analyzer has the same early-registration pattern, so I'll move it there the same way to keep the two analyzers consistent.

A test should analyze a source file whose control interface is not the primary type and check that the interface type and label belong to that interface. Another should cover an interface with no impl: it should get the interface listener and no impl registration. Whether `getJavaElement()` can return null for any binding reaching this code probably needs a look.